The city-picker search box crashes on some keyboards. When the editor action arrives as "unspecified" with no key event, the search handler dereferences the missing event and the app goes down. The filter that runs in the background is also unreliable. It reads the search field and the shared city list while the main thread may be changing them, so results can be wrong or the search can fail. Searching should never crash and should filter against what the user typed when they pressed search.

The editor-action listener in ChooseCityFragmentActivity accepts IME_ACTION_SEARCH, or IME_ACTION_UNSPECIFIED with key code 84. For the second case it calls event.getKeyCode() directly, but the event can be null, so that branch can throw. I'll add a null check on event before reading the key code. The same guard probably belongs in the sibling screens that copy this listener. Once empty text is ruled out, the handler starts a raw Thread. That thread loops over dataList and calls act_search.getText() on every iteration. Touching the view off the UI thread is wrong. And dataList is a field the main thread may sort or replace mid-loop, which can cause index errors or a mix of old and new entries.

I plan to take a snapshot on the main thread before the thread starts: the search string, and a shallow copy of dataList (null if the list is null). The worker then reads only those locals. A shallow copy is enough because the filter only reads each map's "title" and "pinYin" and adds matching maps to the result, and the maps themselves are probably not mutated. Copying keeps the original null check meaningful. A test should send an editor action of IME_ACTION_UNSPECIFIED with a null event and expect no crash. It should also confirm that a query matches by title, or by lower-cased text against pinYin, even if the list changes during the search.